Backend or front controls inside a renderer component get their painted area in the wrong place whenever the control is not at its parent's origin. The shape appears shifted, or is skipped entirely when the shifted rectangle misses the renderer. Each control's area should line up exactly with where the control is drawn.

AreaPainter works out each backend or front control's rectangle in rendererComponent coordinates. It calls SwingUtilities.convertRectangle with the control as the source and passes backendOrFrontControl.bounds as the rectangle. The problem is that bounds holds x and y in the parent's coordinate space, while convertRectangle expects a rectangle in the source component's own space. So the control's offset gets applied twice, once from bounds and once from the conversion walking up the hierarchy. Any control not at (0,0) in its parent ends up displaced. After clipping with the intersection against the renderer's size, the result can even be empty, which makes the loop hit continue and drop the control.

I want to pass SwingUtilities.getLocalBounds(backendOrFrontControl) instead, which is (0, 0, width, height). Converting that from the control to rendererComponent gives the real position. I could instead convert from the control's parent using bounds. That would also be correct, but it needs a null check on the parent, so local bounds is the more direct choice. The clipping and the later shift by rendererComponent.x stay as they are.

A test should put a control at a non-zero offset inside a nested panel and check that the computed rectangle matches the control's visible location. It should also check that a control at the origin comes out unchanged. Other call sites that pass bounds to convertRectangle in the same way probably have the same bug and need a look.